The try/catch statement's catch clause still reaches the execution environment through the old variable-stack accessor and frame declaration method. Those calls no longer match the renamed parameter-stack API that the rest of the interpreter now uses. As a result, the statement fails to build against the current environment. Catch handling should work as before, binding the caught exception's text to the catch variable.

When an exception is caught, this statement creates a fresh ParameterFrame and pushes it onto the environment's variable stack. It declares the catch variable with type index 5 and stores the exception's string form as a UPLString. It then runs the catch body and pops the frame, both on the normal path and when the body throws UPLExecutionException. The environment now exposes getParameterStack() instead of getVariables(), and frames offer declareVariable instead of declare. StatementList, UPLSheet and the loop statement are being moved to those names, so this file has to follow.

I'm only renaming the calls. Push, declare, setValue and both pops keep their order, so the stack stays balanced whether the catch body succeeds or throws. Other callers of the old names probably need a look too. A test should check three things: the catch variable holds e.toString() inside the body, the variable is gone once the statement finishes, and an error in the catch body still pops the frame and propagates.